The test for the card method as the default payment method, for a customer without saved cards, is unreliable. It waits for an empty card list and then sleeps in a fixed loop, hoping the card load started by the slot's payment methods has finished. It never checks that the card method was actually selected. As a result it can pass early or depend on timing. It also runs a full checkout of its own when the slot-change test already drives that path. The check should rest on an observed card load after the slot is sent, and should confirm the selected method.

Right now there are two tests. anotherDeliverySlotIsChosenOnTheSlotPage opens the slot page, picks the last day's first slot, and waits until the checkout shows a new "(09:00-12:00)" slot. theCardMethodAsDefaultWithoutSavedCardsChoosesNoCard starts its own checkout with a single SKU. It waits until the slot button has a range and getCreditCardLiveData().value is empty, then idles twenty times with 50 ms sleeps before asserting topsCreditCardLiveData is null. The trouble is that the empty list it waits on may come from a load that happened before the slot was sent. The sleep loop is a guess at when the follow-up load lands. Nothing checks that the credit card type became the selected payment method, so the null card could just mean no card flow ran at all.

I'd like to key the wait on an actual emission that follows sending the slot. To do that I observe getCreditCardLiveData() with observeForever into a list, and record its size right after clicking the slot button, before choosing the new slot. After the checkout shows the chosen slot, I wait until the list has grown past that recorded size and its last entry is an empty list. That proves a fresh card load happened after the slot change and that the customer has no saved cards. With that condition in place, the fixed sleep can go.

Since choosing another slot is exactly what sends the shipping information and triggers onPaymentMethodsLoaded2, it makes sense to fold the card-default checks into the slot test instead of keeping a second checkout. I'll merge them and update the doc comment to say so. The standalone test goes away.

The test should also assert that selectedPaymentMethodTypeLiveData holds a TopsPaymentMethodType.CreditCard, alongside the existing null check on topsCreditCardLiveData. That needs imports for assertTrue and TopsPaymentMethodType. One edge case is that the LiveData may replay its current value when the observer is attached. Recording the size after the click, rather than at attach time, probably covers this, though a replay arriving late could still need a look. The observer isn't removed, but the app instance is per-test, so that should be harmless.